The receipt statistics screen calls unclear one-letter methods on the support action bar, `t(...)` and `v(true)`. The intent is to color the action bar with the dark primary color and show the back/up arrow. The code should use the real, readable ActionBar calls so it compiles and behaves as intended.

In `ReceiptStatistics.onCreate`, the status bar color is set with the normal `getWindow().setStatusBarColor`. The action bar lines, though, call `getSupportActionBar().t(...)` with a `ColorDrawable` and `getSupportActionBar().v(true)`. Those names are unclear and do not match the public ActionBar API. From the surrounding comments and arguments, the first should paint the bar with `colorPrimaryDark_2` and the second should turn on the up button. So I map them to `setBackgroundDrawable` and `setDisplayHomeAsUpEnabled`. Other activities probably need the same fix: several call `v(true)` where `setDisplayHomeAsUpEnabled(true)` is meant.

The `v(true)` call comes after `setContentView`, and that order stays. This activity never calls `setSupportActionBar`, so `getSupportActionBar()` probably relies on the theme supplying a window action bar. That still needs a look, because a NoActionBar theme would make the result null. A quick check should confirm the bar shows the dark primary color and a working up arrow.